The social feed's SocialItem fields are being renamed to a unified vocabulary: type, link, createdAt, userName, text, avatarUrl and imageUrl. SocialFragment's item-click handler still uses the old names, so it won't compile against the renamed class. Tapping a post must keep behaving as it does now.

In onItemClick, SocialFragment gets the SocialItem from the adapter. When item.kind is 4 and group.layout is 1, it opens the photo set natively. Otherwise it fires an ACTION_VIEW intent on item.url and logs the selection. SocialItem is moving to a shared naming scheme. The activity already uses post.type, post.link and post.createdAt, and the adapter uses userName, text, avatarUrl and imageUrl. So kind and url no longer line up with the model, and this fragment has to follow.

The fix is to read item.type where it read kind, and item.link where it read url, in both the format call and Uri.parse. I'm keeping the magic number 4 and the layout check as they are, because this is only a rename. One thing still needs a check: the activity now sets post.link for Flickr photosets, but I should confirm that every feed parser fills link. Otherwise Uri.parse gets null and the external-view path breaks. A test should tap a type-4 item with layout 1 and see the photo activity open, and tap any other item and see ACTION_VIEW fired with its link.